Several tests count the pages of the photo dialog that opens when a profile is tapped. Each one reaches into the latest dialog, casts the view to ViewPager and reads its adapter count. The tests should state this check in one plain, shared way. That keeps them short and keeps the dialog's internals out of every test.

In HomeTest, tapping the first recent profile leads to a lookup of R.id.viewpage on latestDialog(). The result is stored in a ViewPager local, and the test asserts that getAdapter().getCount() is 2. MediaTest and ProfilesTest repeat the same cast-and-count inline, and each imports ViewPager only for that. If the dialog's layout or pager class ever changes, every one of those tests needs editing.

I'm moving the lookup into the shared AppTest base class, next to latestDialog(), as a static photoPages() helper. The ViewPager import moves there too, so HomeTest and the other tests drop theirs. HomeTest then just asserts photoPages() equals 2. The R_Photos preference check that follows stays as it is. A plain count fits better than returning the ViewPager, because every caller only compares the count. The behaviour the tests pin down does not change: the right number of photo pages and the photo URL stored in preferences.